PassportHelper launches PWebViewActivity for slide-verification pages and tells it which kind of page it is by putting a bare integer (1, 2 or 3) into the "H5TYPE" extra. Nothing at these call sites says what each number means. That makes it easy to pass the wrong value or to drift out of sync with how the web view interprets it. The caller should instead refer to the page types by named values that the web view activity owns. Behaviour must not change.

At present PassportHelper builds intents for PWebViewActivity in three places and sets "H5TYPE" to a raw number. The inspect-token flow uses 2 when the activity is a LiteAccountActivity, and its URL then carries nobar=1. Otherwise that flow uses 3. The captcha flow uses 2 when requestCode is strictly between 1500 and 1900, again with nobar=1 in the URL, and 1 in its else branch. The numbers only mean something to whatever reads the extra inside PWebViewActivity, so this helper depends on a contract it cannot see.

I'll refer to named constants on PWebViewActivity: H5TYPE_SLIDE for 1, H5TYPE_SLIDE_LITE for 2 and H5TYPE_VC_SLIDE for 3. The names follow what the call sites do: the plain slide captcha, the lite/no-bar slide, and the verify-center slide page. I'm putting them on the activity rather than in this helper or a separate class because the activity is the consumer. Its switch over the type and every caller can then share one definition. The constants probably need to be declared on PWebViewActivity if they aren't already, and its own handling of the extra needs a look so it compares against the same names instead of literals. Any other callers that still pass literals should move over too.

This is a pure rename. Each constant must equal the exact integer it replaces, and the key stays "H5TYPE". URLs, titles and the request-code bounds are left alone. A test should launch each branch and assert that the intent's "H5TYPE" extra equals 1, 2 or 3 exactly as before. That catches a swapped or misnumbered constant.